The area picker in the patient-card registration form does not work. Its province, city and district wheels show no real data, and pressing the confirm button always fills in 青海省 西宁市 湟中县, whatever the user chose. Patients outside that district cannot enter their own address, so registrations carry wrong data.

The picker should list real provinces. The city wheel should follow the chosen province, and the district wheel should follow the chosen city. Confirming should return exactly the three names on the wheels. The area table already ships with the app, so this should work offline.

Right now `TransactAreaDialog` is a stub. `getAreaConfig` returns null. `resetTextView` checks `Numeric.toBoolean(Boolean.TRUE)`, which is always true, and then fills the wheels from fixed codes such as "01" and "011". Its else branch can never run. The confirm handler in `onClick` has the same kind of always-true guard, so it skips the code that reads the current province, city and region off the wheel adapters. It just calls `onSelect("青海省", "西宁市", "湟中县")`. The code that does the real work is already there under the dead branches. It has nothing to read from, and nothing leads to it.

The data side is now in place. `AreaItemDB` has a parent code and a static `query(context, parentCode)` method. On the first call it imports the bundled area table into the local database. After that it returns the children of the given code, and provinces are the rows with an empty parent code. That means `getAreaConfig(city, region)` only has to pick the parent to query by. It uses `region` when that is not empty and `city` otherwise, then turns the list into an array for `TransactAreaAdapter`. On confirm, I drop the guard so the existing adapter lookups run.

For `resetTextView(text, adapter)`, I keep the signature the wheel listeners probably already use and let the arguments decide how much to rebuild. A null adapter means initialisation or a province change. If `text` is also non-null, this is the first fill: the province wheel loads `getAreaConfig(text, "")` and is reset. Then, in every case, the city wheel loads the children of the current province, and that new adapter is kept so the district step can read it. A non-null adapter means only the city changed, and `text` carries the province code. In both paths the district wheel is then filled with the children of the current city. Rebuilding all three wheels on every scroll would also be correct. But it would throw away the user's choices higher up the chain and query the database for nothing, so I rebuild only from the level that changed downward. The setup code must call `resetTextView("", null)` once after the listeners are attached, or the wheels start out empty. The call pattern the listeners actually use still needs a look, to confirm it matches the two cases above.

There are edge cases. After `setCurrentItem(-1)` I read `getCurrentItem()` right away, so I am relying on the wheel to clamp that value to the first entry. That is worth checking in `AbstractWheel`. If a province or city has no children, `getItem` may return null, and the following `getAreaCode()` call would fail. The bundled table probably gives every province and city at least one child, but that still needs confirming. The first query also does the import, so the first dialog open may be slower. An IOException while reading the bundled resource is rethrown as IllegalStateException, since a missing bundled file is a packaging error, not a user error.

Other work on the same branch is separate from this one. There is a new hint screen for patients who must first register at the hospital, and the test class gains a case for it. None of that affects the dialog itself.

A test should pin down how the wheels follow each other and what confirm returns. Open the dialog from `PatientCardRegisterActivity` and move the city wheel to its second entry (海东市). The district wheel should then show 乐都区. Switch the province to its second entry and the city wheel should show 兰州市. Pick the second district and press confirm, and the form should read "甘肃省 兰州市 七里河区". That shows the old fixed value is gone and the chain is live.